The find-guides search only shows the first page of results. When a query matches more guides than one page holds, the rest cannot be reached. Scrolling toward the bottom of the results should load the next page and append it to the list, so every match can be found. The find-guides page also offers a way to enter a passphrase, and tapping it should open the passphrase entry screen. Both behaviours need test coverage that keeps them from regressing quietly, and that coverage also needs to work against the stub backend.

The existing FindGuidesTest covers the empty-state hint, a successful search for "jazz", and the "No matches found" message. It never looks at how many results arrive, so nothing checks that a long result set is paged. I want a test that adds twelve guides named "Choir 10" through "Choir 21" to the stub backend, searches "choir", and waits for "Choir 10" to appear. It then asserts on the RecyclerView adapter's item count. That count is the page size plus two. The two extra rows are probably non-guide rows such as a header or a loading/footer item. I keep the page size as a named value of 10 in the test so the arithmetic reads clearly.

Next, the test scrolls to the last adapter position and waits until the count becomes 12 + 2. That pins down three things: the next page is requested when the list nears its end, the two guides on the second page are appended rather than replacing the first ten, and the extra rows stay at two. Scrolling in a single jump is the simplest trigger under Robolectric. Whether the adapter and the stub backend already honour page offsets still needs a look, and either may need changes for this to pass. I also need to avoid duplicate fetches while one is in flight, and to stop requesting once a short page comes back.

The same test that checks the initial hint also clicks the passphrase button on the find-guides page. It asserts that the next started activity is EnterPassphraseActivity. Putting it there is cheap because that test already has the page open, and it catches a broken click wiring without needing a separate launch.